The preview popup callbacks are named onShowPreview and onHidePreview, but the view model calls them when the model or the card is clicked. In the fragment, each one hides the other panel. The names should describe the click events that trigger them, so readers stop misunderstanding what each callback does.

In Convert2PicPreviewVM, the model-click handler calls previewCallback.onShowPreview() and the card-click handler calls previewCallback.onHidePreview(). The fragment's anonymous PopupActionListener uses them to hide the card when cardShown is true, and to hide the model when modelShown is true. So "show" and "hide preview" say nothing about what happens. The log messages in the view model already call these paths onModelClicked and onCardClicked. I'm renaming the two interface methods to match: onModelClicked and onCardClicked. onOpenPopup stays as it is. The method bodies stay the same, so behaviour should not change.

Because this is an interface rename, the implementer in the fragment and both call sites in the view model must change together, or the build breaks. I still need to search the project for any other PopupActionListener implementers or callers. The view model's comment that caching starts only after the model callback has run should still hold after the rename. A test could check that a model click calls onModelClicked before image caching begins, and that a card click calls onCardClicked.